The salary chip in the horizontal job filters no longer builds against the shared text-formatting helper that the project now uses everywhere. It should still show "salary from X" with the amount digit-grouped, and the plain salary label when no minimum is set.

In the FILTER_SALARY_FROM branch, the chip text is the plain salary string when searchSettingsModel.salaryFrom is 0. Otherwise it formats salary_from_ with TextHelper.formatGrouped applied to salaryFrom. Other screens are moving their formatting and unboxing calls from TextConstants onto TextHelper. I expect TextHelper's grouped formatter takes a Double rather than an Int. Kotlin will not widen an Int to a Double on its own, so this call stops compiling. I need to confirm that signature before relying on it.

The smallest fix is to pass salaryFrom.toDouble() at the call site. Adding an Int overload to the helper would be more work than this one caller needs. Salary-sized integers convert to Double exactly, so no precision is lost. I still need to check that formatGrouped does not print a trailing ".0" for whole values. The zero check and the selected flag keep using the Int, so their behaviour stays the same. A test should cover both cases. With salaryFrom 0, the chip shows the salary label and is not selected. With a large value, it shows grouped digits with no fractional part and is selected.